The packages list dialog does not survive being re-created by the system, for example after a screen rotation or when the app comes back after being killed in the background. The app can crash at that point, and a dialog that does come back may be missing its pickup location, its context or its bound views. The dialog should come back intact, keep the pickup location it was opened with, and still close itself once a package is booked, even if no caller is attached to receive the booking. This matters because users often rotate or switch apps while browsing packages.

Right now PackagesListDialog has only one constructor, which takes a Context, an APlace pickup location and a PackagesListListener. When the framework restores a DialogFragment it instantiates it reflectively and needs a public no-argument constructor, so restoration probably fails outright. Even if it got past that, the context and pickupLocation live only in fields set by that constructor, so a restored instance would have neither. onCreateView also does all of its findViewById calls and sets up the RecyclerView with its two-column GridLayoutManager only when savedInstanceState is null. On a restore, titleTxt, leftIcon, rightIcon, recyclerView and linearLayoutManager would stay null, and initializeListener, which needs leftIcon and recyclerView, would run against nulls.

I'll add an empty public constructor and keep the existing one, so current callers don't change. The pickup location goes into the outgoing Bundle in onSaveInstanceState and is read back in onCreate when savedInstanceState is non-null. That relies on APlace being Parcelable, which I still need to confirm. I could pass everything through setArguments instead, which is the more idiomatic route, but every caller builds the dialog through the constructor. Saving the one field keeps this local to the dialog. For the context I'll fill the field in onAttach only when it is still null, so a context passed through the constructor still wins. The attach context is the host Activity, which fits the existing note that onSuccess and onResume cast or register on an Activity. The view lookups in onCreateView have to run on every creation, because the view is always freshly inflated. The savedInstanceState guard there is simply wrong.

The listener cannot be restored. It is a callback object, not state. So a re-created dialog always has a null listener. The booking callback from PlacesListDialog currently dismisses only inside the listener != null branch, which would leave a restored dialog stuck open after a successful booking. I'll move dismiss() outside that check so the listener is notified when present and the dialog closes either way. The booking result is still lost in that case. That needs a separate fix, not this one.

The same problem affects the sibling dialogs, and they need the same treatment. PlacesListDialog also has to save aPackage. TourAndTravelDialog restores its brochure URL on attach. BannerDialog's OK button closes without a listener. DriverReferenceIDDialog falls back to getContext() when saving.

A test should open the dialog, rotate the device, and confirm there is no crash, that the list and header views are bound and populated, and that pickupLocation equals the original. After that rotation, completing a booking should close the dialog even though no listener is attached.